In the channel adapter that binds each library section, the local names for a channel's book list and its featured book are hard to read. The list is called `bookL` and the first book is `bookL1`. Both suggest a type or an index, not what the value holds. They are used in every direction branch ("row_color", "rank", "cat", "row" and the fallback) and in the click handlers for the featured card. Please rename these locals so the binding code reads clearly. The rendering, click behaviour and data handling must stay exactly as they are now.

`onBindViewHolder` reads `bean.book` into a local called `bookL` and hides the item view when that list is null or empty. It then switches on `bean.direction`. Each branch checks the list again. Inside the check it builds a fresh child adapter, passes it a copy made with `toMutableList()`, and sets an item click listener. The "rank" branch also pulls the first element into `bookL1`. That book fills the featured card: cover, title, brief and author. The cover and background views capture `bookL1` to open `BookDetailsActivity` with its `book_id`. The rest of the copy, after `removeAt(0)`, goes to the grid.

None of this is wrong at runtime. The problem is only readability. `bookL` looks like a hungarian-style suffix, and `bookL1` reads like "the second list" rather than "the first book". Someone reading the "rank" branch has to work out that `bookL1` is `bookL[0]`. The comments then have to point at that name, as the one above the cover and background listeners does. I'll use `books` for the list, since it is the plural of what the list holds. I'll use `firstBook` for the featured element, which says exactly which one it is and why it is special.

I'm keeping the change to a pure local rename. I won't restructure the branches, even though the code invites it: four of the five branches repeat the same pattern of creating an adapter, copying the list and attaching a listener. The comments also note that a new child adapter and listener are built on every bind, including after recycling. Pulling that into a helper or reusing adapters across binds would change lifetimes and listener behaviour. That deserves its own review, not a readability cleanup. Likewise I leave `list` in the "rank" branch alone, along with the missing space in `LibraryBookTwoAdapter(mContext,bean.direction)` in the "row" branch.

Edge cases are about preserving semantics. The copy-before-`removeAt(0)` must stay, so `bean.book` keeps all its books for the next bind. `firstBook` must still be read from `books[0]` only inside the non-empty check. The click lambdas must still capture the value from this bind. A rename changes none of that, but I'll check that every occurrence is replaced. A leftover `bookL1` inside one of the lambdas would fail to compile, so the compiler will catch a missed spot. The comment mentioning `bookL1` isn't checked by anything, so I'll update it by hand to say `firstBook`.

Nothing else needs to change. These are locals inside `onBindViewHolder`, so no other class can refer to them. The property `bean.book` and the view ids keep their names.

Since behaviour must not change, a test would pin down the existing outputs rather than anything new. A "rank" channel with several books should show the first book in the featured views. The grid adapter should get the remaining books. Clicking the cover or background should start `BookDetailsActivity` with the first book's `book_id`. Binding the same holder twice should still leave `bean.book` at its full size. An empty or null list should hide the item view.